In SubjectInfo's property-info switch, several string properties end their type assignment with a doubled semicolon: Comments, ExpiryDate, Group, LastName, LastUpdate and Name. The doubled semicolon does nothing, but it makes readers stop and wonder whether something was left out. Those cases should read cleanly, like the rest of the switch, and their behaviour must not change.

In the switch that fills in the PropertyInfo for each SubjectInfo index, the string cases for indexes 6, 9, 11, 12, 13 and 15 set info.type to PropertyInfo.STRING_CLASS and follow it with a second semicolon. Java reads that extra semicolon as an empty statement, so the type and name are already set correctly. This is a readability issue, not a bug. Work across the other serializable classes is renaming unclear identifiers and removing redundant casts, so this stray punctuation belongs in the same cleanup.

I only delete the extra semicolon. The assignments, the property names and the break statements all stay the same, so the index-to-name-and-type mapping that serialization depends on does not change. I won't reorder cases or restructure the switch. I don't expect any new test. If the existing serialization checks run getPropertyInfo over every index and confirm each name and type, that already covers it. I should also scan the rest of this switch, and probably the sibling classes' switches too, for any remaining doubled semicolons, so the cleanup is consistent.